When someone confirms a settlement, the amount they type on the confirmation screen must become the confirmed amount, even if it differs from the proposed figure. The outstanding balance, meaning the confirmed amount minus what has already been received, must be stored on the settlement and shown on its details page afterwards. Today the settlement flow test only checks the status and the confirmer's name, so a wrong or missing unpaid figure would go unnoticed. Users rely on that balance to know what is still owed.

The settlement test in its current form opens book JS0101 and checks its sections. It follows the confirm button to `settlementConfirmationActivity` with `settlement_confirm_amount` set to "82000" and submits without touching the form. It then asserts that the stored record is "已生效" with `confirm_name` "张三", and that the refreshed details show "确认金额：". Nothing checks which amount the confirmation actually sends, or what happens to the money still outstanding. So the edited amount could be ignored, or the unpaid balance never computed, and the test would still pass.

To pin this down I first give the seeded settlement a known `received_amount` of "30000" through `backend.store()`, before the details activity is built. Then I overwrite the amount field `activity_settlement_confirmation_amount` with "80000" before pressing submit. Typing a value different from the prefilled 82000 is deliberate. A result of 50000 can only come from the typed figure minus the received figure, while a stale prefill would give 52000. The test then checks that the stored `nopayment_amount` is "50000". After the result is delivered back and the buttons hide, it checks that "50000元" appears in the details rows, next to the existing confirmation checks.

Behind this, the confirm handling probably needs to subtract `received_amount` from the submitted amount and save the difference. The details screen needs to render that value with the 元 suffix. Edge cases to keep in mind are a settlement with no `received_amount`, which probably should count as zero, and values stored as strings. Formatting also matters: the expectations are plain "50000", not a decimal form.